The buffered offline-ping path still refers to the ads runtime through names that say nothing: the `g_2` utility class and its method `c`. It also imports `AppGlobals` from a package the other call sites no longer use. This path should read clearly and match the renamed runtime the rest of the code uses now.

Right now this code inserts the row into `offline_buffered_pings`. It then reads `AppGlobals.instance.serviceHelper` as a `g_2` and calls the static `g_2.c(config.context)` to get an `OfflinePingService`, and it only goes on if that service is non-null. Other call sites are moving to `adruntime.AppGlobals` with an `INSTANCE` field, and to `SdkUtils` in place of `g_2`. So the `runtime.AppGlobals` import and the `instance` field here will probably stop compiling once those moves are complete. I'll switch the import and the field access, retype the local as `SdkUtils`, and call the service lookup `getOfflinePingService`. That name says what `c` returns without changing the call shape.

This is purely a rename. The insert-before-lookup order stays as it is, and so does the null check that leaves the ping only in the table when there is no service. The local `serviceHelper` appears unused in these lines; I'm keeping it rather than widening the scope. I still need to confirm that `SdkUtils` really exposes `getOfflinePingService` as a static method, and that nothing else in this file refers to the old package. A test should check two things: with no service, the row is inserted and nothing else happens; with a service, the row is inserted and the send path is then reached.